On an https page, the browser menu behaves as if the page were not a web page. The Download, Add to queue and Save offline entries and the Translate check state follow a URL test that does not match such addresses. These entries should be shown, and Translate should be checked, for any http or https page, just as they are for plain http pages.

Four places in `BrowserMenuDialog` gate menu entries on `UrlUtils.isHttpUrl(url)`. These are the Download entry (id 14) and Add to queue (id 15), where the file-URL case on Lollipop and later is also allowed. Translate (id 27) is checked only when the check passes and translate is enabled, the URL is not a search URL and the site rules allow it. Save offline also needs cookies and offline save enabled. Once an https address reaches these checks, all of them probably drop out, though what `isHttpUrl` accepts still needs a look. What these entries actually need to know is whether the page came over http or https. That is a question about the scheme, so I'll switch all four call sites to `UrlUtils.hasHttpScheme(url)`. I won't widen `isHttpUrl` itself, because other callers may depend on its current meaning.

The other conditions stay exactly as they are. That includes the Lollipop file-URL branch for Add to queue and the search and site-rule checks for Translate. Only the scheme test changes. I'll change the menu test to open an https address with a path, `https://news.example/today`, instead of `http://example.com/`. It should assert that items 14, 15 and 23 are visible. It should also press item 27 with false, reopen the menu, and assert that Translate shows as checked.